Timestamp tokens, OCSP responses and evidence records that the web-start verifier downloads by URL probably arrive corrupted, because their bytes seem to pass through a text conversion. These are binary structures, and verification needs exactly the bytes the server sent.

Today each of the three download loops calls fetchData on a URL and turns the result into a byte array with getBytes(). If fetchData returns text, as that call suggests, then getBytes() re-encodes the text with a character set. DER-encoded timestamps, OCSP responses and evidence records are not text. Any byte sequence that does not survive decoding and re-encoding gets changed, and the signature or hash checks downstream then fail for reasons that have nothing to do with the document. The fix belongs in fetchData itself: it should hand back the response body as raw bytes through a getContent() accessor, and these call sites should use that. Only reinterpreting the string afterwards would not help, because the damage is done as soon as the text is decoded.

Error handling stays as it is. A null result still throws inside the try and is logged in the same catch. In the evidence record path, one failure still aborts the whole loop. Other callers of fetchData, probably the ones that fetch the document and signatures, need a look so they use the new accessor consistently. A test should fetch a payload containing bytes that are invalid in common character sets, such as 0x80 to 0xFF sequences, and assert that the array stored is byte-for-byte identical to what was served.